The test that checks a detail page's "Play video" link opens the video depends on Robolectric's native graphics mode. It measures the laid-out text and fires a synthetic tap at the pixel position of the link's second letter. That makes the test slow and fragile: it breaks whenever font metrics, padding or line wrapping change, even though tapping the link still works. The test should still prove that the link launches the right video intent, and that the text view passes taps on to its links. It should not depend on real text rendering.

Right now `videoEntryPlaysItsVideo` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `body.getLayout()` returns real measurements. It finds the first `ClickableSpan`, takes the offset one past its start, and asks the `Layout` for that offset's line and horizontal position. It adds the view's total padding, then sends an ACTION_DOWN and ACTION_UP `MotionEvent` pair through `dispatchTouchEvent`. This is really checking two things at once: that the `TextView` routes touches to links, and that the span's click starts an activity with the embed URL. Both go through pixel geometry, which is the brittle part, and native graphics is the expensive part.

I'll split those two concerns. Routing a touch to a link is exactly the job of `LinkMovementMethod`, so asserting that `body.getMovementMethod()` is a `LinkMovementMethod` covers the wiring without any layout. Then I call `onClick(body)` directly on the first `ClickableSpan` to exercise what the link actually does. After that, `shadowOf(detail).getNextStartedActivity()` must still carry the data string "http://video.example/embed/robot-arm". I considered keeping the touch dispatch and computing coordinates differently, but any coordinate approach still needs a real layout, so it brings back the same dependency.

One edge: the `instanceof` check would reject a custom subclass-free movement method. If the activity ever sets its own link handler, the assertion has to follow it. It's also worth a quick look that the activity really installs `LinkMovementMethod` and doesn't rely on something like `setAutoLinkMask` alone. Once the touch code goes, the imports for `Layout` and `GraphicsMode` become unused and should go too. `SystemClock` and `MotionEvent` are probably still used elsewhere in the file, so I'll check before removing those.